The settings screen wires its click handler with raw numeric resource ids. Whenever resources change and the ids are regenerated, buttons such as logout or the info, password and renewal rows can silently stop responding. The click binding should keep working across resource changes.

Today the @OnClick annotation on onClick in ParentSettingActivity lists hard-coded integers such as 2131230740 and 2131230749. Those values only match the generated ids as long as the resource table does not shift. Adding or removing any resource can renumber them, and then clicks either stop reaching onClick or bind to the wrong view, with no compile error. Each literal needs replacing with its symbolic R.id name: exit_login, layout_info, layout_check_identity, layout_modify_pass, layout_service_msg, layout_setting, layout_check_child, img_delete_record and layout_xufeixinxi. That way the compiler keeps them in sync.

The list already has 2131230745 twice, so layout_service_msg also appears twice. That repetition is odd and probably harmless, but it still needs a look. The case labels in the switch on v.getId() may also use raw numbers, and they need checking for the same issue. A test should click each listed view and confirm it reaches the matching branch, not default.